PurchaseService exposes the same purchase-availability check under several names (isPurchaseAvailable, isAvailable, canPurchase), and the unavailable message under two. Callers use them inconsistently. Leave one name for each, so readers stop wondering whether the variants differ.

Today isPurchaseEnabled reads canChargePoint from the remote config data store and falls back to false when there is none. The functions isPurchaseAvailable (marked @JvmStatic), isAvailable and canPurchase all just return it. errorMessage only forwards to getUnavailableMessage, which returns pointChargeErrorMessage or an empty string. Keeping isPurchaseEnabled and getUnavailableMessage makes sense: they hold the real logic, and the rest are aliases. The same alias cleanup applies to other helpers such as DeviceService, NoteUrlService and ClipboardExecutor.

Every caller has to move over: PointManageClickListener, AccountSettingListClickListener, AccountManagePresenterImpl, NotePurchasePresenterImpl, WithdrawViewModel and the data binding classes. One of those bindings is Java and calls PurchaseService.isPurchaseAvailable() statically, and the only @JvmStatic I'm dropping sits on isPurchaseAvailable. I still need to check that the property's getter is reachable statically from Java, and add the annotation to it if not. Since behaviour should not change, a test should pin down two cases: false and an empty message when no data source exists, and the configured flag and message when one does.